Native RTP capabilities read from a local SDP offer do not fit the capability model used for ORTC negotiation against the router. The field names of codecs, header extensions and the capabilities object differ from that model. The H264 `profile-level-id` also comes out wrapped in literal quote characters, so the local and router H264 codecs are not seen as the same profile.

The native capabilities read from SDP should be directly usable in negotiation with the router's capabilities. H264 should match on a plain `profile-level-id` such as 42e01f, so that sending and receiving video can be set up.

In `extractRtpCapabilities`, each rtpmap entry becomes a `LocalRtpCodecParameters` built with `type` and `channels`. Header extensions are built with `type`, and the result is an `RtpCapabilities` with `rtpHeaderExtensions`. The negotiation code now reads `codec.kind`, `codec.numChannels` and `extended.headerExtensions`, and the router capabilities are decoded from JSON into the same classes. So those models use `kind`, `numChannels` and `headerExtensions`. The SDP side has to build them with those names too, or it will not compile against the shared classes. The behaviour itself does not change. A repeated payload type still keeps its last rtp entry, and fmtp lines with no matching rtp entry are still ignored.

The real bug is the `profile-level-id` re-wrap. `parameters["profile-level-id"].toString()` on a `JsonPrimitive` string gives its JSON-encoded form, quotes included. The new primitive therefore holds a quoted string, and any comparison with the router's "42e01f" fails. Using `.content` gives the raw text whether the value parsed as a string or as a number, so the value still ends up as a string primitive, which is what the comment intends. The surrounding null check makes `!!` sound there. I am also typing the map from `SDPUtils.parseParams` explicitly as `MutableMap<String, JsonPrimitive?>`, probably so it can be assigned to `codec.parameters` and hold nullable values. The same typing is needed in the answer-building path, where the fmtp config for opus is parsed the same way.

A test should build capabilities from a realistic offer with opus and VP8/H264 plus rtx. It should check that they pass validation, that the H264 `localParameters["profile-level-id"]` content is exactly "42e01f" with no quotes, and that the header extensions are populated. It should then check that the extended capabilities built against the router's set contain opus, VP8 and H264 with the expected payload and rtx pairings.